TaskIndexActivity still imports RefreshLayout, OnRefreshListener and BaseQuickAdapter from short bare packages and calls refresh-layout methods with opaque one-letter names such as h, s and o. The shared refresh base classes now use the real SmartRefreshLayout and BaseQuickAdapter packages and method names. This screen needs to match them so it compiles and its refresh behaviour stays readable.

Right now the activity imports api.RefreshLayout, listener.OnRefreshListener and quickadapter.BaseQuickAdapter. In onCreate it calls refreshLayout.h(false) and then setOnRefreshListener(this). Its finishRefreshing method runs refreshLayout.o() only when refreshLayout.s() is true. The base activities and fragment now use the com.scwang.smartrefresh.layout and com.chad.library.adapter.base types. In those classes s/o become isRefreshing/finishRefresh and t/p become isLoading/finishLoadMore, so this file has to follow. Since the activity implements OnRefreshListener itself, its onRefresh signature probably has to take the new RefreshLayout type.

The h(false) call is the unclear one. In this activity it sits right before the refresh listener is set, and the screen only handles pull-to-refresh, so I read it as turning off load-more and map it to setEnableLoadMore(false). In finishRefreshing I keep only the refreshing branch and add no load-more check, because load-more stays disabled. To test, pull to refresh, confirm the spinner ends once the data arrives, and confirm no load-more footer shows.